The layout listener that sizes the note input in the decimal review screen reaches into ConstraintSet through opaque single-letter members (e, i(...).e.d, b0, b) instead of its public API. This makes the resizing logic hard to read and fragile against library updates. The listener should size the note input through ConstraintSet's ordinary, readable calls, and the on-screen behaviour should stay exactly as it is now.

Today the global-layout callback reads the root height, the primary scroll height and the top margin, which is zero when the layout params carry no margins. It copies the container's constraints into a fresh ConstraintSet through an unclear method e. When the space left is more than 100 pixels, it writes that value into two unnamed fields reached through i(id).e, then pushes the set back with b. At 100 or less the set is never applied, so the constraints stay as they were. The two fields are probably the height and the minimum height of the view's layout entry, and the two methods are probably clone and apply. So I can swap in clone, constrainHeight, constrainMinHeight and applyTo. Each one states its purpose, and I stop depending on field names inside the library.

The threshold, the subtraction and the casts on fragment.binding.c stay as they are. Only the ConstraintSet calls change. Other listeners in the project are moving from similar opaque calls to named ones, such as ChipGroup.check and PopupMenu.getMenu, so this fits that pattern. A test should check two things with a 1200 root, 900 of content and a 40 margin: that noteInput ends up with a height and a minimum height of 260, and that a remaining space of 100 leaves its constraints unchanged.